The entertainment live-play activity sets and tests view visibility with bare integers: 0, 4 and 8. The result is calls like setVisibility(0), setPlayControllerVisible(8) and getVisibility() == 0. Readers have to know Android's encoding, and several comments exist only to translate the numbers ("8 = GONE", "4 = INVISIBLE"). The literals should be replaced with the named visibility constants everywhere in this activity, so the intent of each show/hide decision can be read directly. Runtime behaviour must stay exactly the same, since this is a readability cleanup. Sibling classes that do the same thing should get the same treatment.

Today this activity drives almost all of its show/hide logic with raw ints. setVisibility receives 0, 4 or 8 on layoutVipUserEnterInfo, layoutUserEnterInfo, mEntertainmentInteractionBar, flChatPortraitCos, flChatLandscapeCos and mEntertainmentLivePreView. The same numbers go to the custom setters: chatFragment.setChatInputViewVisibility, setCharMessageVisibility, mEntertainmentInfoBar.setMemberVisibility, setLayoutCoinVisibility, setFollowVisibility, and mBaseSmartPlayerFragment.setPlayControllerVisible. Comparisons like getVisibility() == 0 and getChatInputViewVisibility() != 0 use them too. Nothing is wrong functionally. The problem is that the replay toggle in dispatchTouchEvent and the back-key handling in onKeyDown are hard to read without a mental lookup table. Comments have grown up to provide that table.

The fix is mechanical: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. View is already imported, since onChatClick takes a View parameter. Those constants have exactly these values, so every call and comparison keeps its meaning. I considered a helper like a show/hide method on each widget, but that changes call shapes and adds API for no behavioural gain. The custom setters on the chat fragment, info bar and player fragment already accept these ints, and I am not changing their signatures.

Not every 0 or 4 in this file is a visibility, and I must be careful with those. xLauncherMode == 0 and xLauncherMode == 1 are mode flags. VLC_Config.CHATROOM_STATUS == 0 is a config value, and SHOW_NUM == 2 is an org setting. vipBgRes[0] is an array index. orientation == 2 is Configuration.ORIENTATION_LANDSCAPE. In onKeyDown, keyCode != 4 is KEYCODE_BACK and keyEvent.getAction() != 0 is ACTION_DOWN. Those would also read better as named constants, but they belong to different enums. I keep this change strictly to visibility values so it stays easy to verify. Only the third operand in that onKeyDown condition changes.

Edge cases are about meaning, not mechanics. The replay branch uses INVISIBLE, not GONE, for the interaction bar, so its space is still kept in the layout. The follow button likewise goes INVISIBLE when the anchor views their own room. I have to map 4 to INVISIBLE every time and never collapse it to GONE, or the layout would shift. The toggle in dispatchTouchEvent compares the bar against VISIBLE and flips both the bar and the play controller. Both arms must keep their current pairings. Some existing comments, such as "(8 = GONE)" in onResume, the "4 = INVISIBLE, 8 = GONE" note in the toggle, and "4 = INVISIBLE" in the follow-button code, become partly redundant. They still read correctly, so leaving them is harmless.

The same pattern exists elsewhere. TransparentActivity toggles its loading and error layouts with 0 and 4. VolumeView.onWindowVisibilityChanged checks visibility == 8, and since it extends View it can use the bare GONE. Those get converted alongside, so the convention is consistent.

No behaviour changes, so a test should confirm equivalence rather than new logic. In replay mode, a tap on the segment toggle should alternate between the bar INVISIBLE with the controller VISIBLE, and the bar VISIBLE with the controller GONE. Back with the chat input open should hide the input, show the bar and consume the event. On a rotation with the chat room enabled, the right chat container should be VISIBLE and the other GONE. The user-enter tips should show and then return to GONE with empty text after their timer fires.